The search field on the select-specific-apps screen does nothing. Typing in it leaves the whole app list in place, so finding one app in a long list means scrolling. Typing should narrow the list to matching apps, ignoring case, and clearing the text should bring back the full list.

Right now the fragment only aligns the search field's scrollbars with the list. Nothing listens to its text, so AppsAdapter always shows whatever was last submitted. I want the adapter to keep the full list itself. Overriding submitList to remember allApps lets a filter call resubmit a subset without touching the ViewModel or reloading apps, and an empty query brings everything back. The check matches a package name or a loaded label case-insensitively. I hook it up with doAfterTextChanged in the fragment. That listener reads binding.recyclerView, while the scrollbars are aligned with binding.listView, so I still need to confirm those are the same list.

The test types "gAm" in mixed case and expects exactly one row. That proves both the narrowing and the case-insensitivity. ListAdapter diffs off the main thread, so the test loops through short sleeps and main-looper idles until the count settles, with a limit on tries. Afterwards it clears the field so the later recreate check of the ticked Beta starts from the full list.